When a request arrives with no logged-in user and no X-Forwarded-Host header, building the user context fails instead of finding a tenant. This happens whenever clients reach the server directly rather than through a proxy. Anonymous requests should still get their tenant from the first label of the host they were sent to. A proxied request should keep using the forwarded host.

In UserContextFactory, for a subject that is not authenticated, the tenant comes from httpRequest.getHeader("X-Forwarded-Host").split("\\.")[0]. When the header is missing, getHeader returns null and the split call throws a NullPointerException, so the request never gets a context. The code assumes a proxy always sits in front, and that breaks for direct access, such as local testing. I fall back to getServerName() only when the header is null. The forwarded host stays authoritative whenever it is present, because behind a proxy the server name is probably the internal host and would give the wrong tenant. The rule about the first label stays the same, and so does the authenticated branch.

One edge case is a header that is present but empty. It is not null, so it is still used and yields an empty tenant. I am leaving that case alone. I am also not handling a port suffix on a single-label host.

For the test, createUserContext and the httpRequest field are not public, so AccessControlTest reaches them through reflection on a factory instance. The request is a proxy HttpServletRequest whose server name is acme.shop.test. The test unbinds the subject so the request counts as anonymous. It should pin two cases: a forwarded host of beta.shop.test gives tenant beta, which shows the header still wins over the server name, and a null header gives acme.